The "more comments" screen does not build. Its list adapter reads the activity's comment list, header user name and selected text under names the activity does not have. The adapter should use the activity's actual state so the screen compiles and the reply list, names and selected-text handling work together again.

CommentListAdapter holds the C06_MoreComments activity as `comments`. It reads `comments.commentList` for getCount, getItem and getView, `comments.userInfo.getName()` for the name view, and writes `comments.selectedContent` when a tapped row is redrawn. The activity's real state is different. It keeps the replies in a field also called `comments`, now typed List<CommentReply>. The comment that was passed in is `comment`, a CommentReply. The tap-related state is being gathered into `position`, `commentId` and `commentText`. LikeClickListener and the response handler are being aligned to these same names, and showCommentPopup is becoming package-private.

I could add alias fields to the activity. Instead I'll point the adapter at the existing fields, so there is one list and one selected-text value, not two copies that can drift apart. The name view will show `comment.getNickName()`, because the passed-in comment is what the activity holds. The "click" tag behaviour stays as it is: the text is captured and the highlight applied only on the first redraw after a tap. A test should check three things. getCount and getItem must match the activity's `comments` list. After a tap, the next redraw must copy likeView's text into `commentText`. A later redraw must not copy it again.